When feedback is submitted and the server refuses it, the feedback screen still closes, so the text the user typed is lost. The server's message should still appear, but the screen should stay open with the text in place so the user can try again.

Right now FeedbackSubmitListener.onDataReady parses the reply into a NormalResult with Gson. If the result is non-null, it toasts error_msg and then always calls feedbackActivity.finish(). NormalResult only carries error_msg, so the listener cannot tell success from refusal. I'm adding an int error_code to NormalResult. The listener still shows the toast for any non-null result, then returns early unless error_code equals HttpConstant.ResultCode.OK. I'll keep the toast before the check so a refusal still tells the user why. Comparing against the shared constant rather than a literal 0 keeps this in line with the other reply handling. I still need to confirm that OK is 0.

A reply that leaves out error_code would parse as 0. It would then count as success, which matches what happens now. The null-result path stays as it is. The test should open FeedbackActivity, type some content, and feed the listener a reply with error_code 1 and a message. It should then check that the toast shows that message and that the activity is not finishing. The existing success test still covers the path where the screen closes.